The blurred wallpaper should be saved to the "blur" file in the launcher's "image" directory as soon as it is first computed, not only after a later wallpaper change and a pause/resume of home. This lets a cold start reuse the blur instead of recomputing it. The home screen test should enforce this.

The test sets a red wallpaper and checks that `mBlurWallpaperProvider.getBlurredWallpaper()` is downscaled by 16 and keeps the colour. It only asserts that the "blur" file has content after a second wallpaper is set and `home.pause().resume()` runs. So it cannot tell whether the first blur was ever written. A provider that persists only on the refresh path would pass, and a fresh launch after the first blur would find no cache. I'll check whether the provider writes the file when it first blurs, and make it do so if it doesn't.

I am moving the file-length check to right after the first blur and its pixel checks, rather than adding a second copy. A check after the refresh would pass on the first write alone, so it proves nothing about rewriting. The rest of the test stays as it is: the 640/16 width after resume and the `FLAG_SHOW_WALLPAPER` window flag. The test now pins down that the cache exists and is non-empty once the first blurred bitmap is available.